The DN720 robot loads its map from the bundled map.bin asset, but only part of the file can end up in the buffer, which leaves the map partly filled in. The whole asset should be loaded every time, so the map the robot shows is reliable.

Right now DN720 opens map.bin from the assets and sizes a byte array from in.available(). It then makes a single in.read(data) call and walks mapInfo.buffer, filling it from that array. A single read on an InputStream can return fewer bytes than asked for, and its return value is ignored. So the tail of the array can stay zero, and the map quietly gets blank cells with no error. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full, or throws EOFException if the stream ends early. That throw should land in the existing IOException handling.

I'm keeping the available()-based sizing. The map fill loop indexes into data, and this fix doesn't try to change that. Still, how the data length compares to the total size of mapInfo.buffer needs a look. A read-to-end loop into a ByteArrayOutputStream would avoid relying on available() at all, but that is a larger change than a fixed-size binary asset probably needs. Other asset loaders have the same single-read pattern and are being fixed alongside. A test should check that every byte of map.bin reaches mapInfo.buffer, including when the stream returns the data in small chunks.